When the server answers a bid or assign-driver request with an HTTP failure, the exception from the post escapes the repository instead of the call just failing. These calls should report false on an HTTP failure, the same as on an empty reply, so callers get a plain success/failure answer.

Today the bid method and the assign-driver method in BiddingRepository return whatever postFormDataCoroutines gives back, and success is just result.isNotEmpty(). An empty body already means failure. When the request fails at the HTTP level, though, the helper probably throws rather than returning an empty string. That throw goes up through the suspend function to the caller, which expects only a Boolean. The existing comment already describes an empty reply as failure, so an HTTP failure should map the same way.

I'll wrap each call in runCatching and use getOrDefault(""), so any throw collapses into the empty-string path and isNotEmpty() returns false. I'll update the comment to say so. I'd rather handle it here than in apiHelper, because changing the helper would affect every caller. ReplicateTransactionRepository needs the same treatment for consistency. One drawback is that runCatching also catches CancellationException, which swallows coroutine cancellation; that still needs a look. Tests should check that a throwing helper makes both methods return false, that an empty reply gives false, and that a non-empty reply gives true.